The API host switcher in ChangeApiHostActivity always stores fixed addresses for its dev, test, gbz and product options. Tests and local setups cannot send those choices to a server of their own. Each option's address should be overridable from the system property "beautylive.api_<option>". When the property is unset, the current address should still be used.

Today the click handler starts from CommunityApplication.serverUrl and then switches on the view id. Each of R.id.api_dev, api_test, api_gbz and api_product assigns a literal address. The result is stored, and then the static field is updated. A test that taps one of these options therefore points the app at a hard-coded host, not at the in-process backend the test harness started. The harness already passes its upload address through a "beautylive.upload_url" system property. For consistency I'll read each option's address with System.getProperty("beautylive.api_<option>", <current literal>). This keeps the defaults identical when nothing is set. It also needs no new plumbing through preferences or build config. An id that matches no case still falls through and re-stores the current address.

A test should set "beautylive.api_dev" to a second server's URL and tap the dev option. It should then check that ApiHostPre and CommunityApplication.serverUrl both hold that URL. The property must be cleared in teardown so it doesn't leak into other tests. I'll put a short comment on the switch naming the property pattern.